Several gallery activity tests repeat the same hand-written loop: they sleep, idle the main looper, and check a deadline until the RecyclerView's adapter has enough items. The copies differ only in the condition and the timeout, and they are easy to get subtly wrong. I want one shared way to wait on a main-looper condition with a timeout. Each test should then state only what it waits for, and the behaviour should stay the same.

Right now FusionGalleryActivityTest sets `end` to now plus 10000 ms. It then loops, sleeping 20 ms and idling the main looper, until `grid.getAdapter()` is non-null with at least one item. The later loop, which waits for the loading dialog to close or for a crash to appear, reuses that same `end`. So the second wait's budget quietly depends on how long the first one took. I'll replace the first loop with a static `waitUntil(condition, timeoutMs)` in a shared `MainLooper` class, passing the same predicate and 10000. Because the second loop now needs its own deadline, I'll declare `end` right before it. That also gives it a fresh 10 seconds instead of whatever the first wait left over. I'm keeping the dialog/crash loop inline because its condition updates `loading` inside the loop, so it doesn't fit a simple predicate.

The same rewrite applies to the other gallery tests, each keeping its own item count and timeout. Imports of `Looper` that become unused can be dropped. The helper has to idle the main looper, keep the current 20 ms sleep, and return once the deadline passes, the same as today. The tests then assert as they do now, so a timeout still fails on the assertion that follows.